The file helpers report success when they have done nothing. Deleting a file or folder returns success even when the delete fails. Clearing a cache folder leaves its files in place. A failed read can leave the reader open. A failed copy to the SD card still hands back a file. Callers should be able to trust these results.

In FileHelper, both the folder delete and the file delete call `File.delete()` and ignore its boolean result. Success is reported unless an exception is thrown, and `delete()` normally signals failure through its return value, not an exception. I check that value and return false when it is false.

The clear-folder method has its condition inverted. It deletes only when the folder does not exist, so an existing folder is never emptied before `mkdir()` runs. I flip the test so it acts when the folder exists. A non-empty directory cannot be removed with `delete()`, so I first delete each entry returned by `getAllFileByPath(path)`, then the folder, then recreate it. I still need to check whether `getAllFileByPath` walks subfolders. If it does not, nested content could still block removal.

When reading a file into a string, `br.close()` is skipped if `readLine` throws. I wrap the loop in try/finally so the reader always closes. SDCardHelper's reader gets the same treatment. Its stream copy nulls the file on an IOException so a failed copy does not return a half-written file.

A test should fill a temporary folder, clear it, and assert three things: the method returns true, the folder still exists as a directory, and it is empty. A second test should copy a stream that throws and expect null.